The device recovery list page no longer builds against the rest of the app. It pulls its flow-collection helper from the room page package, which a device page should not depend on. It also uses an outdated form of the product info model for the preset-scene check and for JSON parsing. The page needs to compile against shared utilities and the current model, with recovery behaviour unchanged.

Right now the recovery activity imports `launchAndCollectIn` from `com.belderix.mxapp.page.room.ui`. That couples the device page to the room module just to collect a flow. I'll import it from `com.belderix.mxapp.base.utils` instead. Where the helper is defined, and whether any copy in the room package should stay for other callers, still needs a look across the project.

`ProductInfo` appears to expose the preset-scene flag as a property now. So `productInfo?.isPresetScene() == true` becomes `productInfo?.isPresetScene == true`. Keeping the `== true` comparison matters because `productInfo` is nullable: a missing product still falls back to the non-preset write path instead of `WritePresetGroup`. The parse in the attribute-map branch passes an explicit `<ProductInfo?>` type argument to `JsonUtil.fromJson`. I'll drop it and let the type come from `ProductInfo::class.java`. The following `productInfo?.attrMap` keeps its safe call, so a null parse result still reaches the `isNullOrEmpty()` / `length < 4` fallback to the global attribute config.

None of this should change behaviour. A test should confirm two things. First, a preset-scene product still gets `WritePresetGroup` with the room address. Second, a missing or short `attrMap` still falls back to the global config.